Layout boxes still keep their owner as a generic Cursor, while the rest of the rendering package is moving to a document-handle type for the owning workbook or sheet context. LayoutBox should store, accept and return that handle so it fits with its neighbours and compiles against them.

Today LayoutBox has a private owner field typed as Cursor, a package-private getOwner() that returns it, and setOwner(Cursor) that assigns it. Across the package the same role is being retyped to DocumentHandle: ShapeFormat's owner, StyleCache's owner and constructor, SheetParser's context, ExtendedFormat's sheet, NumericCell's cursor, and so on. If LayoutBox stays on Cursor, anything that hands it a DocumentHandle, or reads its owner back into a DocumentHandle, will probably stop compiling. So I retype the field, the getter's return and the setter's parameter. The field and method names stay as they are.

I am not adding a conversion layer or keeping a Cursor overload. The rest of the package is dropping Cursor for this role, and a bridge would only keep two types alive side by side. Callers of getOwner and setOwner still need a look to confirm they already deal in DocumentHandle. Nothing in this class changes behaviour, so a clean compile plus the existing layout tests is the check that matters.